The app's typed image-request classes (AppRequestOptions, AppRequestManager and AppRequestBuilder) are written against a library surface made of unclear single-letter packages and methods. Because of that, each class carries two parallel sets of methods: the base one-letter overrides and separately named typed versions that callers have to know about. The app should instead build on Glide's named public API. Callers should use Glide's own method names, such as Glide.with, apply, clone, load and asBitmap, and still get the app's typed options and builders back. Screen images, GIFs included, must still load.

Today AppRequestOptions extends `e` and exposes two layers. One layer is the set of base methods `a(...)`, `b(...)`, `d()` through `h()` and `clone()`. These are overridden to return the base type `e` or `Object`, and each one simply forwards to a typed method. The other layer is those typed methods: `copy`, `typedA`, `typedB`, `typedD` through `typedH`, and `applyOptions`. They call `super` and cast the result to AppRequestOptions, and they are final so the forwarding always reaches them. The point of this arrangement is that a chain started on AppRequestOptions stays on it. The cost is a doubled surface with made-up names, and raw types in places: the base `a(i, Object)` and `a(m)` are raw, while only the typed twins carry `i<T>` and `m<Bitmap>`.

Once the class extends Glide's RequestOptions, the second layer is no longer needed. Java allows covariant return types, so I can override each Glide method under its real name, return AppRequestOptions, cast `super`'s result, and mark the override final. That single set of overrides serves both callers who hold RequestOptions and callers who hold AppRequestOptions. I could keep typedX methods alongside delegating overrides, since the current shape suggests it, but that would preserve names nobody should need to learn. It would also leave two paths that could drift apart.

Here is how the overrides map. The float and the int-pair setters become `sizeMultiplier` and `override`. `a(j)` becomes `downsample(DownsampleStrategy)`, and the option setter becomes a properly generic `<T> set(Option<T>, T)`. The Bitmap transformation becomes `transform(Transformation<Bitmap>)`, and the merge becomes `apply(RequestOptions)`. The remaining setters map to `priority`, `diskCacheStrategy`, `signature`, `decode(Class<?>)`, `skipMemoryCache` and `useAnimationPool`. The zero-argument group maps to `optionalCenterCrop`, `optionalFitCenter`, `optionalCenterInside`, `lock` and `autoClone`. `clone()` now returns AppRequestOptions directly through a covariant override instead of returning `Object`. Every `@Override` has to match Glide's signature exactly, or the build fails. I still need to check that none of these methods is final in the Glide version in use. The class-level `implements Cloneable` stays.

Two edge cases matter. First, `lock` and `autoClone` change how later mutations behave, because later setters may then hand back a clone, so the cast relies on that clone also being an AppRequestOptions. Routing `clone()` through the covariant override keeps this true. Second, `apply` receives a plain RequestOptions. The manager relies on this when it wraps foreign options.

The other classes move along with this one. AppRequestManager extends RequestManager and overrides `setRequestOptions`, wrapping any non-App options with `new AppRequestOptions().apply(options)`. It also overrides `asBitmap`, `asDrawable`, `load(Uri)` and `as(Class)` so that they return AppRequestBuilder, with `as` constructing the builder from `glide` and `context`. AppRequestBuilder extends RequestBuilder and casts in `load` and `apply`. Whatever wires AppRequestManager in as the manager Glide returns probably also needs a look.

The test should pin down that `Glide.with(activity)` yields an AppRequestManager and that the scenes show the right assets. Glide loads on background threads, so the test has to poll the main looper until the view has a drawable. A GIF arrives as a GifDrawable, not a BitmapDrawable, so the check should compare its buffer against the asset's bytes and compare other images by their first pixel. It would also help to assert that a chain such as `clone()` or `apply` on AppRequestOptions returns that type.